The settings screen shows stale purchase state. When a purchase becomes available to the billing client while the app is running, for example after buying or restoring it elsewhere, the settings keep reading the old, unpurchased state until something else happens to refresh billing. Today only code that calls the refresh directly, like our tests, ever sees the update. The settings should refresh the purchase state on their own every time they come to the foreground, so that paid rows and purchase prompts match what the user actually owns without restarting the app.

Right now `SettingsActivity.onCreate` creates `LoggedAnalytics`, wraps the default shared preferences in a `SettingsHost`, builds the main `PreferenceScreen` and adds its rows. Nothing in the activity touches billing. The purchase-related parts read whatever state the billing object already holds, and the only place a refresh happens is when a caller runs `billing.refresh()` itself. The existing test does exactly that inside `runBlocking`, which hides the gap: in the running app the settings never ask for fresh state.

The refresh is a suspend call, and this activity is plain Java, so I need a coroutine scope the activity owns. I'll use `CoroutineScopeKt.MainScope()` and cancel it in `onDestroy`, so no work outlives the screen. I'll keep the billing instance from `AppComponent.Companion.of(this).getBilling()` in a public `MutableStateFlow`, filled in `onCreate`, so that the refreshing code and the purchase rows read one shared value. It starts as null until `onCreate` runs. From `onResume` I launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda hands off to a Kotlin-side suspend helper, `SettingsObserverContinuation`, whose name is unclear, and that helper probably does the refresh against the flow's value. Its body still needs a look. I choose `onResume` over `onCreate` because the user often comes back to an existing settings activity, for example from the purchase screen, and that state has to update too.

Two edge cases. Each resume launches a new coroutine, so quick pause and resume cycles can leave several refreshes running at once. They share the scope, so they all end when the scope is cancelled, but the helper should tolerate running concurrently. Also, if the activity is destroyed while a refresh is still in flight, it is simply cancelled, and any state it was about to write never lands.

The test should stop calling refresh directly. It should start a `SettingsActivity` with Robolectric, idle the main looper, and assert the state is not purchased. Then it grants `pro_yearly` through the test hook, sets up a second activity, idles the looper again, and asserts the state is now purchased. That pins the behaviour down: showing the settings is enough to pick up a new purchase. The Kotlin helper and any test wiring in other files have to change along with this.